The home card list can crash when a card's icon string is shorter than 14 characters, both when the card is shown and when it is clicked. Short or unexpected icon values should just be treated as "not stay_tuned" rather than bringing the screen down.

In HomeCardAdapter, both bind and the click handling check whether a card is the "stay_tuned" placeholder by calling item.icon?.substring(14) and comparing with "stay_tuned". The safe call only covers a null icon. For a non-null icon shorter than 14 characters, substring(14) throws StringIndexOutOfBoundsException. So any such icon value coming from the data crashes the adapter. In bind that means rendering the list; in the click path it means tapping an unusable card. I'm replacing substring(14) with drop(14) in both places. drop returns an empty string when the count exceeds the length, so short icons compare unequal to "stay_tuned". That gives the gray_level1 text colour, and for unusable cards the click invokes openSuperGuardListener.

I'm choosing drop over an explicit length check or a try/catch because it keeps the same one-line comparison and exactly the same result for icons of 14 or more characters. A test should cover four icon values: null, a string shorter than 14 characters, exactly 14 characters, and a 14-character prefix followed by "stay_tuned". It should check that none of them throws and that only the last one is treated as stay_tuned. Other code that parses icon the same way probably needs a look too.